The image test refers to several shared-preference keys and an intent extra by typing string literals over and over, in more than one class. The prank settings keys, the stored left and right photo paths, and the result extra handed back to the main screen are each spelled out by hand wherever they are used. One typo in any copy would quietly break prank results, result restoring or result reporting. These names should be defined once and shared, so every reader and writer of a key agrees on it. What the app stores and returns must not change.

Today the image test reads the prank override with the literals "imagePrank.res_1_enabled" and "imagePrank.res_1_value". Yet a few lines later it calls PrankActivity.nextResult with the PRANK_TYPE constant. The main screen also opens the prank settings with its own hard-coded "imagePrank". The prefix is therefore spelled in three places. If any of them drifted from PRANK_TYPE, the settings PrankActivity writes would no longer match what the test reads, and the prank would silently stop firing. The photo-path keys "lastImageTest_left" and "lastImageTest_right" are the same kind of risk. They are repeated across storeResult, restoreResult and the static clearResult, and probably read from other places that show the last result. The "test_result" extra put on the result intent has to match whatever key MainActivity uses when it reads the returned score.

I plan to build the prank keys from PRANK_TYPE plus the ".res_1_enabled" and ".res_1_value" suffixes. I will also have MainActivity pass ImageTestActivity.PRANK_TYPE as the prank type, so the prefix has a single source. For the result extra I will use MainActivity.TEST_RESULT. The receiving side owns the contract, so the key belongs there, not in each test activity. The photo-path keys become IMAGE_TEST_PHOTO_LEFT_PREF and IMAGE_TEST_PHOTO_RIGHT_PREF. clearResult is static and other code calls it with just a SharedPreferences, so these have to be static constants, and probably public if anything outside reads the stored paths.

The hard constraint is that the constant values equal the old literals exactly. That means "imagePrank" for PRANK_TYPE, "test_result" for the extra, and the two lastImageTest keys. Otherwise users who upgrade would lose their saved last result, since restoreResult would find nothing under the new names. Their configured prank would vanish too. I will check each constant's value, not just its name. I am leaving "lastImageTest_result", "image" and IMAGE_PREF_KEY as they are for now. They keep working, and widening the change further is a separate cleanup.

Behaviour must stay identical. When res_1_enabled is set, finalValue is taken from res_1_value, with the current value as the default. nextResult still advances, and IMAGE_PREF_KEY is still reset to -1. storeResult still removes all three keys when either path is null or finalValue is -1, and otherwise writes them. restoreResult still needs all three keys present and returns early when the result is -1 or either path is null. Other places that read the left/right photo keys or the "test_result" extra by literal should probably switch to the same constants. That still needs a look across the project.

A test should pin down four things. Running storeResult and then restoreResult should bring back both paths and the score. clearResult should remove the photo keys under the shared names. A prank configured through PrankActivity under the image prank type should be picked up by the test and override the score. The returned intent should carry the score under the key MainActivity reads, and -1 when no score was made.